The contracts code repeats the same magic numbers in several places: the millisecond length of a day (86_400_000) in the kingdom-completion day calculation, and the CHRONICLES wallet ceiling (900_000_000_000_000_000) in the credit payout cap. Other parts of the daily system repeat the same literals, so the values can drift apart and are hard to read. These should come from one shared definition per value. Day indexing and wallet capping must behave exactly as they do now.

In ContractsService, the kingdom-completion path raises `day` to at least `Math.floorDiv(daily.ledger.highWater, 86_400_000L)`, so a completion never lands on a day earlier than the daily ledger has reached. The CHRONICLES payout caps `amount` at `900_000_000_000_000_000L - ChroniclesBridge.balance(player)` so the balance never passes that ceiling, and unpaid pending amounts stay as credit. The same literals also appear in DailyService, DailyLedger and DailyWallet. If one copy changes and another does not, day boundaries or wallet caps stop agreeing between the kingdom and daily paths.

I'm replacing the day literal with `DailyRules.DAY`, which needs an import of pt.contracts.daily.DailyRules. I'm replacing the ceiling with `ChroniclesBridge.MAX_CENTS`, since that class already owns balance and credit for the wallet. The sibling sites in the daily classes get the same treatment at the same time, so every site reads from one place. I'm placing the ceiling on the bridge rather than on the ledger because the cap is a wallet property, not a contract rule. I'm rewording the comments so they name the constant instead of the raw number but keep the worked examples.

The values don't change, so behaviour must not change. A test should check that a high-water mark of 172_800_000 still gives day 2. It should also check that a balance of 899_999_999_999_999_900 with 500 pending pays only 100 and keeps 400 as credit. A balance already at the cap should still return 0 without touching the ledger.